Assemblers exposes the same shared clock under three names: systemCurrentTime, currentTime and timeProvider. The two aliases add nothing and confuse readers about whether they are different clocks. Callers should use the single systemCurrentTime accessor and the redundant aliases should go away.

Today Assemblers defines systemCurrentTime as a lazy SystemCurrentTime. It also has currentTime and timeProvider, which are @JvmStatic getters that just return systemCurrentTime. In this assembler, NodeExpiredUseCase and DeliveryExpiredUseCase receive their clock through Assemblers.currentTime. The DateUtil closure and ElementsAssemblerImpl.createRefreshScheduler use Assemblers.timeProvider. Every one of these resolves to the same instance, so moving callers to systemCurrentTime does not change behaviour. It only removes the indirection and makes clear that there is one shared clock.

I am deleting the aliases outright rather than deprecating them. That means every reference has to move in the same change, or the build breaks. Kotlin callers are the ones I know about. Because the aliases were @JvmStatic, Java callers may exist as getCurrentTime() or getTimeProvider(), and a project-wide search still needs to check for those. Tests are probably unnecessary beyond a successful compile. If anything, an existing test that the expiry use cases get a working clock should keep passing.